In the CTG detail panel, clicking a table's column header does nothing, so users cannot reorder rows. A single click on a header should sort that table by the clicked column. Large CTG tables are hard to scan otherwise.

The panel builds its tables and adjusts header sizes, but no handler reacts to clicks on a JTableHeader. The lanvivan.client.com package already has a shared sorter, RJComTableSorter, so I want a small handler, tbl_mouseClicked, that reuses it instead of writing new sorting code here. The handler gets the table from the header that fired the event. It turns the x position into a view column index and then into a model index, because the user may have dragged columns into a new order. It sorts only on a single click and only when the index is not -1, which covers clicks past the last column.

The header listeners still need to be wired to call this handler, and I need to check how the sorter treats rows. A test should click a moved column and check that the sort uses the model column. It should also check that double clicks and clicks outside any column leave the table unchanged.